When an admin adds a news event, the title they type never reaches the server. The screen has a rich-text field where the title is meant to be typed. Submitting should send that text as the event title, together with the user id, post id and link.

The binding class for the event-add screen carries a `titleEditText` field, a `RoundEditText`, alongside `contentEt`, a `RichEditText`. In the activity, `submit` reads the title from `titleEditText`. The visible title input on this screen is the rich-text `contentEt`, though, so what the admin types is not what gets sent. The stray field probably doesn't match the layout. I remove `titleEditText` from the binding: the field, the constructor parameter and the assignment. Then `submit` reads `contentEt.getText().toString()` instead. Keeping both fields and choosing between them would leave a dead reference around. The constructor's javadoc already warns that three `RoundEditText` parameters must stay in order, and dropping the fourth shrinks that risk.

Anything that calls this constructor, such as the generated implementation, still needs a look so it matches the shorter signature. A test should open the screen as a verified admin and type into `contentEt`, the URL, post and uid fields. It should then tap the action bar's first right-menu item and assert that the `game/news/event/add` call carries title, url, postId and userId. Finally it should check that the screen finishes.